The external player settings screen for a channel group does not hold together around one view model type. The fragment casts its view model to one class, while the code that builds view models for this screen produces others. The screen should read and update the group's player options through the single view model that actually backs it, observed with the standard lifecycle-aware mechanism, so it opens and saves changes reliably.

Right now ExternalPlayerSettingsFragment casts channelGroupViewModel.getValue() to ChannelSource in two places. One is the preference-change handler, which launches a DatabaseSuspendLambda in that view model's scope and then calls reloadSettings. The other is onViewCreated, which reads isImporting as a Completer and observes it with an ObserverWrapper that forwards to updatePreferences. The trouble is that the types don't agree. ViewModelFactory5 keys and returns ChannelSource, but SwitchingProvider builds a RefOptionsViewModel for this fragment and a RefDetailsViewModel for ChannelSettingsFragment3, all from the same ChannelGroupData args. Whichever path creates the instance, a cast to a different class can fail at runtime.

I'd rather fold these into one group-options view model than add more casts or branches. The factory comment already says both branches share one store and key, so a single class is what it expects. I'll update the fragment's casts, the factory's class key and casts, and both SwitchingProvider cases. I'll also declare isImporting as an androidx LiveData instead of Completer, which needs the LiveData import. The sibling sorting and groups fragments get the same treatment. A test should open the screen, confirm that updatePreferences receives the emitted options, toggle a preference, and check that the save job runs on that same view model.